When a downloaded SangSang content is played while the floating (picture-in-picture) player is open, the floating player keeps running alongside the new one. Only one player should run at a time, so starting playback from this screen must close the floating player.

Before launching playback, this screen calls context.stopService with an Intent naming PipPlayerService, meaning to stop any picture-in-picture player first. But PipPlayerService is only a subclass of FloatingViewService, and the floating player actually runs as FloatingViewService. Android stops services by component, so stopping PipPlayerService does nothing to a running FloatingViewService, and two players end up playing together. HtmlCourseActivity, DownloadCourseActivity, UrlAction and HtmlLanguageCourseActivity have the same mistake and get the same fix.

The fix is to name FloatingViewService in the Intent. Keeping PipPlayerService and starting the floating player under that name instead would touch every place that starts it, so I would rather stop the class that really runs. The PipPlayerService import is no longer needed here and goes. I still need to check that FloatingViewService resolves in this file. A test should start FloatingViewService, then play from this screen, and check that the floating service is stopped and its window is gone.